Three screens each send an SMS verification code, and each does it with its own copy of the same logic. The three screens are password recovery, registration and the change phone/password screen. Each copy has a 60-second countdown on the button, builds the same request, parses the response and resets the button if the server refuses. The copies have already drifted: password recovery parses the reply with raw JSONObject, while the others use a bean. Any fix has to be made in three places. Sending a code should behave identically everywhere, with only the button, its reset text and the request type differing per screen.

In ForgetPasswordActivity, initView builds an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds to tvCode, and onFinish makes it clickable again with "获取验证码". sendCode disables tvCode and starts the timer. It then posts flag, Type "2", MobilePhone and appkey through sendAuthCode, bound to the activity lifecycle. The reply is parsed with a JSONObject, the message is toasted, and when state is not "1" the timer is cancelled and onFinish is called by hand. RegisterActivity (Type "1", "重新发送") and ChangeActivity (Type "2", "重新发送") carry near-identical copies. Those two parse with AuthCodeBean through Gson. The duplication, plus that small divergence, is the problem.

I'll move all of this into one class in the global package, AuthCodeTimer, which extends CountDownTimer. Its constructor takes the BaseActivity, the button TextView and the reset text, and send(phone, type) does the disable, start, request and failure reset. Taking the activity lets it call bindToLifecycle, so the request stays tied to the screen's lifecycle. A static helper that returns a plain timer would leave the request code duplicated, which is why I'm not going that way. I'll standardise on the Gson/AuthCodeBean parse. That means the JSONException path in this screen goes away, so I should check that AuthCodeBean's getMessage and getState map the same "message" and "state" keys the JSONObject code reads.

Behaviour to preserve: the button is non-clickable while counting, and it shows the seconds value followed by "s". A refusal (state other than "1") stops the countdown immediately and restores the text. Each screen keeps its own reset label: this one stays "获取验证码", the others "重新发送". The empty-phone check stays in the activity, ahead of send. The timer is constructed in initView, which I assume runs after ButterKnife binds tvCode, so the TextView reference is valid. Both other activities need the same initView construction.

Beyond the activities, the now-unused CountDownTimer import should go. ChangeActivity's generic send helper loses its auth-code flag and should be reviewed. A test should check three things. First, that send posts the expected params for type "1" and "2". Second, that a non-"1" state restores the label and clickability. Third, that a success keeps the countdown running.